The name `processVarList`, used for the result of `PMWebApi.getProcessVariables`, suggests a list, but the value is a JSON object that wraps the whole response. It should be named for what it is at every call site, so readers don't mistake it for the variable array itself.

In the application controller loop, `PMWebApi.getProcessVariables` returns a `JSONObject` that is held in `processVarList` and then serialized into `setProcessData`. In two designer endpoints elsewhere, the same kind of value is read for its "OpenProcess" member, and the real list of variables is taken from there into `processVarListarr`. With two names this close, the wrapper and the extracted list are easy to confuse. I want a name that marks it as the raw response, so I'm using `processVarResponse` at all three call sites.

This is only a local rename. There is no change to types, calls or the data that gets stored. I'm not changing the `ArrayList` cast or how "OpenProcess" is accessed. Behaviour stays the same, so it needs no new test. Existing tests that check stored process data and the variable lists returned by the designer should still pass, and a compile is enough to confirm every use was renamed.